When I create a new group and pick a colleague, the request goes out as if I were editing an existing group. The picked colleague's id is sent as the group "id", and "aid" is never filled in. Opening the colleague picker again also passes the wrong value. The screen can also crash while loading clients if the group has no customers list. New groups should be saved for the chosen colleague, editing should keep working, and a missing customers list should simply mean no client starts checked.

The screen keeps a single `id` field, and it does two jobs. When editing, it holds the group id. When the colleague picker returns in onActivityResult, it is overwritten with the chosen colleague's id. In editGroupData, a non-blank `id` is sent as "id". Otherwise "aid" is sent, but as `StringUtil.isBlank(id) ? "" : id`, which is always empty because that branch only runs when `id` is blank. So once a colleague is picked on a new group, the request carries that colleague's id as the group "id", and "aid" is never filled. The picker's click handler also passes `id` as its "id" extra.

I want a separate `aid` field that holds only the chosen colleague. onActivityResult writes to `aid` and leaves `id` alone. editGroupData sends `aid` in its else-branch. The picker click sends `aid`. I'm not doing a rename-in-place or a mode flag, because the existing `id`/`aid` branch in editGroupData already shows the backend wants two distinct keys. Two fields map onto that directly. One thing to note: when editing an existing group, `id` is non-blank, so "aid" is still not sent even if a colleague is picked. That keeps the group's own id as "id" when editing, where picking a colleague used to overwrite it. ColleagueChageAc probably uses its "id" extra to mark the current selection, which is worth checking.

Separately, the loop that pre-checks clients calls `listShow.size()` without checking for null. I'll guard the loop condition so a missing customers list just leaves every client unchecked.

Tests should cover three cases. A new group with a chosen colleague must send "aid" equal to that colleague's id and no "id". An edited group must still send its own "id". Loading clients with a null `listShow` must not throw, and every client must start unchecked.